The generated Dagger factories, including FaqLocalRepositoryFactory, pass provided values through an unclearly named helper, `dagger.internal.c.e`. It is hard to tell that this is a null check. They should use Dagger's named null check for `@Provides` results, so the intent is readable and consistent across all factories.

FaqLocalRepositoryFactory.create builds a FaqRepository through InbentaRepositories.createFaqRepository and returns the result wrapped in `dagger.internal.c.e`. Sibling factories use the same call, or an imported `Preconditions.e`. From the name alone I cannot tell what `c.e` does. It is probably Dagger's non-null guard for provider results. I want the call to say that directly. `Preconditions.checkNotNullFromProvides` is the Dagger method meant for values returned from provides methods. Using it keeps the existing behaviour and states the purpose. A generic `checkNotNull` would lose the provides-specific failure message, so I prefer this method.

The argument list and the factory method's signature stay exactly as they are. Only the wrapping call changes. The same substitution is needed in every factory that still calls `c.e` or `Preconditions.e`, such as the tracking, search, tip-detail, OneTrust, statistics and NFC factories, so that none is missed. A test should check two things. When the module returns a non-null repository, `create` returns that same instance. When the module returns null, `create` throws a NullPointerException instead of handing null to the graph.